In the OilFragment test, the header row's product label is checked by looking up the view by hand, while the data rows are checked through the `cell` helper. Check the header label through `cell` as well, so every text check on the list reads the same way and stays easy to maintain.

Right now the test waits for the adapter, asserts the count is 2, then builds the header view with `getView(0, null, listView)`. It reads `tv1` from that view by finding it, casting to TextView and calling `getText().toString()`, and compares the result to " 產品". The rows below it use `cell(fragment, 1, R.id.tv1)` and similar calls. So the header's text check repeats what `cell` probably does internally, and it is the one check written differently.

I'll replace that text check with `cell(fragment, 0, R.id.tv1)` and place it before the header view is built. The `header` variable still has to stay, because the `tv4` text-size check needs a real TextView to call `getTextSize()` on, and a string helper can't provide that. Before relying on this, I need to confirm that `cell` returns the trimmed-or-not text in the same form as `getText().toString()`, so the leading space in " 產品" still matches.